The static copy helper on LcpResult treats its mask as an exact value rather than as bits. Only 1 or 2 keeps a field, so a mask of 3 overwrites both the error code and the result. Callers asking to keep both fields get both replaced instead.

The static copy(LcpResult, int, Object, int, Object) helper picks each field by checking mask == 1 for drmErrorCode and mask == 2 for result. That works for the single-bit cases. But the comment already describes the mask as "keeps the current error code" and "keeps the current result", which reads as two independent flags. With equality checks, mask 3 matches neither branch, so both passed values win and the current ones are lost. I'll test each bit on its own with (mask & 1) != 0 and (mask & 2) != 0. That leaves masks 0, 1 and 2 behaving as before, makes 3 keep both fields, and ignores any higher bits. The trailing unused parameter stays as it is. I'll reword the comment to say "mask bit".

A test should cover all four masks 0 through 3 against an instance with distinct values. It should show that mask 3 returns the original drmErrorCode and result, and that mask 0 returns both arguments.